The chart screens, such as the weekly distance bar chart, call the charting library through short, unclear names: package segments like `b`, `d` and `c`, class names like `a_2`, and methods like `a(...)` and `b(...)`. Nobody can tell from reading the code which axis option, colour or animation a call sets, so any change to these charts is guesswork. These screens should use the library's own documented classes and methods, and keep exactly the same data, labels, styling and empty-state behaviour they have now. That makes them readable and maintainable against the library's normal API.

Right now the weekly distance fragment declares its chart as `com.github.mikephil.charting.b.a_2`. It fills an `ArrayList` of `d.c` objects and wraps them in a `d.b` with the label "Distance (km)". It pairs that with the x labels in a `d.a_2` and then configures everything through overloaded single-letter methods. The behaviour is sound. The trouble is that none of it can be read. `a(false)` on the left axis, `a(0f)` on the same axis, `a(colorTextPrimary)` on it again and `a(BOTTOM)` on the x axis are four unrelated settings that share one name, and Java picks between them only by argument type.

I'm mapping each call to what it does in the library's public API. The chart is a `BarChart`, the entries are `BarEntry`, the set is `BarDataSet` and the container is `BarData`, built from x labels plus a data set. `a(1500, 1500)` on the chart is `animateXY`. On axes, `a(boolean)` turns grid lines off, and `b(boolean)` on the right axis hides its labels. The x axis position enum becomes `XAxis.XAxisPosition.BOTTOM`. The float on the left axis is `setAxisMinValue(0f)`. On the data, `a(8f)` is the value text size, `b(int)` is the value text colour and `a(formatter)` sets the value formatter. On the axes and the legend, `a(int)` is the text colour, and on the data set `b(int)` is the bar colour. The int-versus-float-versus-boolean overloads are where a wrong mapping would slip in silently, so I'm matching each by receiver and argument type, not by position.

I'm keeping the fully qualified names in place rather than switching to imports. The file already spells every library type out in full, so this stays a one-to-one rename. The statement order stays the same too, including where `invalidate()` sits relative to the formatter call. The data-gathering logic is untouched: three matching entries still land at x 0, 1, 2 with labels "1", "2", "3". The else branch still creates an empty chart, so a user with no logged trips still gets a chart view.

The same treatment has to go through the sibling fragments. The monthly distance chart is another bar chart. The daily and weekly score charts are line charts, where the types become `LineChart`, `Entry`, `LineDataSet` and `LineData`, and the single-argument animation is `animateY`. Their extra data set styling calls need the same careful per-type mapping. Any other screen still using the short names needs a look too. Mixing the two naming styles across the project would defeat the purpose, and it probably won't compile once the library dependency is the normal one.

One thing I still need to check is the library version pinned in the build config. It must actually provide the `BarData(xVals, dataSet)` constructor, `setAxisMinValue` and `setDescription(String)`. Those belong to the older API and changed in later releases.

A test should pin down the observable configuration, not the names. With no logs, the fragment returns a `BarChart` with no data. With three qualifying entries, the x values are 0, 1, 2 and the labels are "1" to "3". The left axis minimum is 0, grid lines are off on the left, right and x axes, and right-axis labels are hidden. The x axis is at the bottom, the value text size is 8, and the text and bar colours come from `text_primary` and `grey_500`.